Converting an Android Bundle, or a list of values, into a Variant does not type-check at the spots that store a Float or a nested Map. Both cases should convert cleanly so this code builds. Float entries should become floating-point numbers in the Variant, and nested maps should come through as Variant maps with their string keys.

Bundle.toVariant walks each key and writes the value into a Variant.Map with indexed assignment, which depends on the set overloads of Variant.Map being operator functions. Those overloads cover Boolean, Int, Double, Long, String, Variant, Map and List, but not Float. So the Float branch has nothing to resolve to. I widen it with toDouble() rather than add a Float overload to the native-backed class. Widening exposes binary imprecision: 0.1f reads back as a longer double. That is acceptable, but tests must not compare against the decimal literal.

The Map branches in toList and toVariant hand a Map<*, *> to Variant.ofMap, which probably expects String keys. I cast to Map<String, *>. The cast is unchecked, so a map with non-String keys passes here and likely fails later inside ofMap. That case still needs a look. Tests should cover a Bundle holding a Float, a nested Map and a nested Bundle, and a list containing a Map. Each should produce the expected Variant contents.